The withdraw screen has a link explaining how withdrawing works, but the screen test never checks it. If the link stopped opening the explainer, nothing would catch it. The test should press that link and confirm it leads to the withdraw explainer screen, so users who want to understand withdrawing reliably reach it.

The test opens the withdraw screen from its link, gets the data binding, and checks that the linked account "ABN AMRO ****4300" is visible. Then it types an amount on the keypad. The tutorial-style link on that screen is never exercised. I want to cover it without another full test setup, so I'll put the check in this existing flow, right after the account assertion and before the keypad input. Pressing the link only starts another activity, so it shouldn't disturb the later amount entry.

I'll find the link by its visible text, reusing the string resource auto_invest_go_to_tutorial_button. I'll use findViewsWithText on the window's decor view and take the single match. That also checks that exactly one view carries that label. After the click I settle, as the rest of the test does. Then I read Robolectric's shadowOf(screen).nextStartedActivity and assert its component class is WithdrawInfoActivity. This needs the Shadows.shadowOf import. If no activity starts, the assertion fails on null and doesn't crash.